The price helpers used across the payment screens have names that misdescribe them. The call that passes a possibly-null total into `updateAmount` reads as if it converts or formats a price, but callers only rely on it to turn a missing total into a zero amount. The integer variant used for the installment count has a different name for the same idea, and the flag helper's name hides that it is a conditional run. Their package is also inconsistent with the rest of the app code. The dispatch and coroutine code also returns an unclear unit type instead of Kotlin's standard `Unit`. Wanted: clear, consistent names and standard types, with no change in behaviour.

Right now `DispatchFunction` cases 20, 24 and 25 walk a nullable chain (seat validate info, fare response price summary, hotel offer price) and hand the result, null or not, to `PriceFormatter.toAmount`. `updateAmount` runs either way, so the helper in practice just supplies a default when the total is missing. `InstallmentsUpdate` calls `PriceFormatter.toIntOrZero` on a nullable installment count, and its comment says a null list gives 0 picker entries. `HotelPaymentCallback` calls `PriceFormatter.onFlagChanged(booleanValue, DispatchFunction(25, ...))`, which reads like an event hook even though it only gates the dispatch on the flag.

I want a single name, `orZero`, for the null-to-zero helpers across the amount and integer cases, and `runIf` for the flag gate. I am choosing that over keeping `toAmount` and adding aliases, because two names for one thing is the confusion I am trying to remove. The integer and amount variants become overloads. Java resolves them from the static type of the conditional: `Integer` in the installment case, and the total-price type in the dispatch cases. I still need to check that no call site's type is ambiguous, such as a bare null literal. The import in `HotelPaymentCallback` moves from `pricing.PriceFormatter` to `app.format.PriceFormatter`, and `getLocalizedString` moves to `app.text`. Every other importer needs the same edit.

Alongside this, `invoke()` in `DispatchFunction` and the coroutine lambdas `InstallmentsUpdate` and `StoredCardSelector` use an unclear `eo.r_2` for their unit value, `io.f_2` for continuations and `jo.a_2` for the suspended marker. I switch them to `kotlin.Unit.INSTANCE`, `kotlin.coroutines.Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and the `SuspendLambda` base class. Any caller that compares a returned value against the old unit object probably needs a look too.

In `HotelPaymentCallback`, `orZero(amount)` is applied again to an amount that has already been defaulted. That should resolve to an overload that leaves the non-null value unchanged, and I should confirm it does. Tests should pin down that each null link in cases 20, 24 and 25 still calls `updateAmount` with zero. A null installment list should still post a picker update of 0. `runIf` should dispatch case 25 only when the flag is true, and `invoke()` should return `kotlin.Unit.INSTANCE`.